SchemeLanguageHolder builds its schemeLanguage stream from unclear numbered mapper objects and one-letter operators, so a reader cannot tell what the stream does. It should read as plain RxJava. Subscribers must still share the latest language as the preferred scheme component changes.

Today the holder takes schemeState from PreferredSchemeComponentProvider. It maps each component through com.yandex.pulse.mvi.i_2(8), then runs the result through w with i_2(9), followed by s() and E(), and exposes it as o0_2. The comment says the stream follows the current preferred component, with each component mapped to its language use case. So I read the chain as a map to the use case via LanguageReference, a switch to that use case's language via SchemeLanguageReference, and a replayed, ref-counted share. The local references to LanguageReference and SchemeLanguageReference are otherwise unused, and the numbered mappers probably just wrap them. I still need to confirm that the s/E pair really is replay(1).refCount() and not some other sharing operator.

I will write the chain in standard Observable terms. It maps with languageUseCaseReference, switchMaps on schemeLanguageReference.get(useCase) cast to Observable, then calls replay(1).refCount(), and the property type becomes Observable<Any?>. switchMap is the right choice because a component change has to drop the old language source, which flatMap would not do. A test should pin down three things. A late subscriber gets the last language straight away. Switching the component stops emissions from the previous use case. Several subscribers share a single upstream subscription. Callers such as SchemeSearchUseCase that consume schemeLanguage need a check against the new type.